The compressed-bitmap handoff in LoadAndCompressListener posts an anonymous lambda Runnable, while the existing named task class still calls into an old generated-looking class. The UI-thread delivery should go through the shared, patchable named task that calls this listener's deliverBitmapWithFile, matching the other callbacks.

Right now, when a non-null compressed bitmap arrives, the listener wraps deliverBitmapWithFile(imageView, bitmap, callback, file, this.bitmap) in an inline lambda Runnable. It reports that Runnable to DexAOPEntry.java_lang_Runnable_newInstance_Created and then posts it with imageView!!.post. The named LoadAndCompressTask in the callbacks10 package already carries those same five fields and goes through the PatchProxy redirect. But its run body still calls deliverBitmapWithFile on ImageUtils$loadAndCompressImage$1$1, a class whose origin is unclear. That leaves two delivery paths, and the lambda skips the patch hook entirely.

I'll build LoadAndCompressTask from the same arguments and keep the DexAOP notification and the post unchanged. In the task, I'll point run at LoadAndCompressListener.deliverBitmapWithFile. That is a Java call, so deliverBitmapWithFile probably needs to be a @JvmStatic companion member, which I should check. I'll do the same for CompressToMaxSizeListener/CompressBitmapTask and the other lambda posts. The null-bitmap path stays silent, and a null imageView still throws before posting. A test should assert that the posted Runnable is a LoadAndCompressTask and that running it delivers the bitmap and file to the callback.